If a press on the "forgot password" link in the master login view is interrupted instead of released, for example when a parent view takes over the gesture, the link stays blue and underlined. It should always return to its normal grey, non-underlined look once the touch ends.

The touch listener on forgetPasswordText has a pressed branch that turns the text Color.BLUE and ORs in Paint.UNDERLINE_TEXT_FLAG. It resets only on MotionEvent.ACTION_UP, where it sets Color.GRAY and XORs the underline flag off. When a gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP. This happens if a scrolling parent intercepts the touch or the system takes the gesture. The reset never runs, so the pressed style sticks until the next full tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Both mean the touch has ended, so the same restore code applies. I keep the current reset code and only widen the condition. A selector-based colour state would mean reworking the resources, and that is more than this bug needs. A test should send a press followed by ACTION_CANCEL and check that the text is grey and the underline flag is cleared. It should also check that the press-then-ACTION_UP path still behaves as before.